The settings edit dialogs (change username, change email, change password) are built and passed around through the project's own dialog wrapper types. The wanted outcome is that they use the standard AndroidX AppCompat AlertDialog and its builder instead, so the project no longer maintains its own wrapper.

Right now ChangeUsernameConfirmListener keeps its dialog as a PasswordDialogHost field and takes one in its constructor. SettingsDialogClickListener builds that host through AlertBuilder and hands it to this listener, to DialogDismissListener, and on to UsernameChangeCallback. The same host type runs through the email and password listeners and their handlers. It seems to add nothing over androidx.appcompat.app.AlertDialog, which builder.show() returns directly. So I retype the field and constructor parameter here to AlertDialog, and swap the import. The rest of this class stays as it is.

Doing this one class at a time will not compile. UsernameChangeCallback, DialogDismissListener, ResponseHandler, EmailUpdateHandler, PasswordResetClickListener and PasswordChangeClickListener all need the same retype, and the builders in SettingsDialogClickListener have to become AlertDialog.Builder. SettingsDialogClickListener still sets builder.params.cancelable, so I need to check that this access works on the AppCompat builder. Whatever calls each listener makes on the dialog, probably dismiss, also needs checking against AlertDialog. A test should confirm that confirming or closing the username dialog still dismisses it.